The table-tree operator's isLoaded and load helpers no longer compile against the current Jemmy Operator API. The mapping action classes, MapBooleanAction and MapVoidAction, there now take only the action name. These helpers must build again so that table-tree loading can still be queried and triggered from tests.

Inside ULCTableTreeOperator, isLoaded(TreePath[]) and load(TreePath[]) each wrap their work in an anonymous Operator.MapBooleanAction or Operator.MapVoidAction and pass it to runMapping. They build it with two arguments: this, then the entry from mapActionNames. The other files changing alongside probably move to a Jemmy version whose map action constructors take only the action name and get the operator from the enclosing instance. That is why the two-argument form breaks. The fix is to drop the explicit this and keep passing mapActionNames[0] and mapActionNames[1].

The map bodies need no change. They already reach the outer operator through ULCTableTreeOperator.this and call isLoaded or load on the BasicTableTree parent with columns 0 to getColumnCount() - 1. I still need to check the rest of the project for other map actions built with an operator argument. A test should confirm that isLoaded and load still reach the parent tree and return its result.